The login screen's view model no longer builds against the code it depends on. It marks several methods as overrides of the login contract that the contract probably no longer declares. It passes nullable live-data types where the presenter expects non-null ones. It uses old names for the status flags, the verify-account state, the Facebook manager and the area-code manager. The screen should build again and behave as before: sign in, report status and route provider results. The end-to-end login page test can only run once this is fixed.

Right now `LoginViewModel` implements `LoginContract` and uses `override` on `clearLoginState`, `proceedLogin`, `isLoginCompleted`, `needChangeNickName`, `setNeedShowChangeNickName` and `saveUniUserInfo`. Each of these only forwards to `loginHelper`. The presenter also implements `LoginContract`, and its `startLoginCheck` and `logout` look like plain public functions. So the contract is probably narrower than the view model assumes, and those `override` modifiers fail to compile. I need to check what the interface declares. My working assumption is that it keeps `initLoginParams`, so that stays an override, and the rest become ordinary functions with the same bodies. The activity calls them through the view model's own type, so callers should not notice.

`initLoginParams` passes `loginState` and `updateAppStatus` straight through to the helper. The view model declares them as `MutableLiveData<LoginState?>` and `MutableLiveData<Pair<Int, AppVersionInfo?>>`. Kotlin generics are invariant, so a nullable element type does not match a helper that takes `MutableLiveData<LoginState>`. I will make both the fields and the parameters non-null. That also fits the presenter writing `LogoutState` and other concrete states. The cost is that nobody can post null to clear the state any more. I should search for any `loginState.value = null` or nullable update-status posts before I tighten the types.

Several other calls use names that no longer match the classes they target:
- `isLocalLoginEnabled` is read as a property but probably needs to be called as a function.
- `FacebookLoginManager` looks like a Java class with static `getRequestCode()` and `getInstance()`, not a Kotlin object with `requestCode` and `instance`. The activity already switches its `when` branch to `getRequestCode()`, so both sides must agree.
- `AreaCodeManager`, which the new test reaches through `INSTANCE`, is a Kotlin object. So `getCountry()` and `getAreaCode()` become the `country` and `areaCode` properties, the same as in the presenter.

The constructor calls carry the most risk. `LoginStatusFlags` takes `isFailed`, `isTokenInvalid`, `canUpgrade` and `isImouRegister`, not the filter-phone names. I am mapping by position, because each old field sits in the same slot as its new one. On a successful account check the flags are false, false, `upgradeable`, `imouRegister`. On failure they are true, `isFilterVisible`, false, false. Whoever observes `dimouStatus` must read the new names with the same meaning. That needs a look, since "token invalid" carrying the filter visibility is not obvious.

`VerifyAccountState` for the third-party path becomes `account`, `pwd = ""`, `requestCode = 34` and `thirdAccount = true`. Before, the empty string went to `areaCode` and 34 to a verify type. I have to confirm the activity's `goToVerificationCode` and its handling of request code 34 still read these the way they should. The empty string now lands in the password slot rather than the area code, which might be intended or might be a mismatch to raise.

For tests, the Robolectric login test should pin down the following flow:
- The route opens `LoginActivity`.
- Entering an account and password enables the button.
- Pressing it sends a login that fails against the unreachable server.
- The error appears as a toast and the page stays open.

That covers `initLoginParams` wiring the non-null live data, `proceedLogin` reaching `startLoginCheck`, and the area-code lookup going through the object's properties. A smaller check worth adding is that a Facebook activity result with the manager's request code reaches `handleActivityResult`, and that unknown request codes still do nothing.